The preference key names are typed out as raw strings in several activities. These include the login username, password and auto-login keys, the per-user keys for auto-checking new images, scan state, last update time and new-image count, and the name of the main preferences file. A typo in any one copy would quietly read or write a different key, and renaming a key means hunting down every copy. I want each key name defined in one shared place and used from there everywhere. Users' existing stored settings must keep working after an upgrade.

Right now MoreActivity, MainActivity, MyPhotoActivity and MasterActivity each spell out keys such as "com.dallario.tpan.login.username", "com.dallario.tpan.login.password", "com.dallario.tpan.login.autologin", "auto_check_newimage", "scan_state", "last_update_time" and "new_images_count" by hand. MoreActivity's getCurrentUserPreferences also opens "main_pref" by literal name. The other activities instead go through getTPanPreferences() on the application. Nothing ties these copies together, so a misspelling in one activity would only show up as a setting that never seems to stick.

I'll use the shared CONST class for the keys, with names like PREFERENCE_KEY_USERNAME, PREFERENCE_KEY_PASSWORD, PREFERENCE_KEY_AUTOLOGIN, PREFERENCE_AUTO_CHECK_NEWIMAGE, PREFERENCE_SCAN_STATE, PREFERENCE_LAST_UPDATE_TIME and PREFERENCE_NEW_IMAGES_COUNT. The main file name will come from TpanApplication.TPAN_PREFS_NAME. I'd rather keep the file name on the application class, because that class already owns getTPanPreferences(), than duplicate it in CONST. A larger alternative would be one helper that returns the per-user preferences, since four activities each have their own getCurrentUserPreferences. That changes structure, though, and this task is only about naming the keys, so each activity keeps its helper and just swaps literals for constants. Every read and write of these keys in the four activities switches over, along with the imports, and the remaining files probably need the same sweep.

The one edge case that really matters is the value of each constant. Stored data on devices is keyed by the current strings. Each constant has to equal the exact literal it replaces, or existing users lose their login, scan state and toggles on upgrade. TPAN_PREFS_NAME in particular has to be "main_pref". I still need to check that it matches what getTPanPreferences() opens, because MoreActivity opens the file directly. The defaults passed to each get call stay exactly as they are. Per-user file names are still derived from the stored username, so those are unaffected.

A test should assert that each constant equals its old string literal, so an accidental rename fails loudly. It should also check a round trip: write the username into the main preferences under the constant, then confirm that opening the per-user file by that name and reading "auto_check_newimage", "scan_state" and "last_update_time" through the constants returns values that were stored under the literal keys.